In the incomplete-applications sync job, the success path passes the response body to the form-data processor through a redundant explicit cast. The call is already typed for that model, so the cast only adds noise. Remove it without changing what the job does.

In `GetIncompleteApplicationsJob`, the successful branch casts `incompleteFormDataResponse.body()` to `GetIncompleteApplicatoinsModel` before reading `getResponse().getResults()`. The response is already declared as `Response<GetIncompleteApplicatoinsModel>`, so `body()` already returns that type and the cast does nothing. It only makes the line longer and hides that the types line up. I'm dropping the cast and calling `getResponse().getResults()` on `body()` directly. Behaviour stays identical.

The generic type already makes the code type-safe, so there is no reason to keep the cast or add a temporary variable for it. `body()` can still be null on an otherwise successful response, just as before. I'm not addressing that here, and the odd spelling of the model name stays as it is. The other affected files probably just need to compile against the same types. Results are still handed to `ProcessIncompleteFormData.init` before `isSuccess` is set, just as before.